The spec-building code in Session uses two navigation calls, beginKey and beginNode, to descend into the structure. Both do the same job of stepping one level deeper, so callers have to remember which name fits which argument, and the chained calls read awkwardly. The aim is one uniform way to descend, whether by delimiter/assigner key or by a NameSpec node. Session must keep building exactly the same spec structures as today.

Session builds name specs for several tokens, and each block follows the same pattern. It creates a NameSpec, descends by index_delimitor with beginKey, adds a name and a child, then calls popState. Later blocks call reset and descend again with beginKey(assigner), then beginNode(tokenC).beginKey(assigner), before appending names. The two method names differ only by argument type, one taking a key such as assigner or index_delimitor and the other a NameSpec node. So the split is a naming burden and not a difference in meaning. I will merge them into a single overloaded enter on the spec builder, so that a chain like enter(tokenC).enter(assigner) reads as one motion. I am not adding a generic "descend(Object)", because overloading keeps type checking and probably matches the existing signatures directly.

The builder class has to gain the enter overloads with the same return types as today. The chaining shows that the node variant returns the builder, and the key variant probably should as well. Then every caller has to be migrated, here and in any other files that use beginKey or beginNode. Whether the old names stay as deprecated aliases or go away still needs a look at the other users. Behaviour must not change: popState and reset pair with enter exactly as they did with the old calls. A test should build the same specs through Session and assert that the resulting tree, with names such as strings[59], strings[17] and strings[47] under assigner and index_delimitor, is identical to before.